Several custom views use terse or misleading local names, such as `out`, `w`/`h`, `W`/`H`, `hl`, `ss` and `s`, or a caption index called `position`. This makes the drawing math hard to follow. The names should say what each value holds, with no change in behaviour, so the layout code is easier to maintain.

In CountView's draw path, the localized string for `value` is held in a local named `out`. If it is non-empty, it is drawn a fifth of `defaultLayoutHeight` in from the left. The baseline sits seven tenths of the text size below that. `out` tells a reader nothing about the value, so I'm renaming it to `text` to match the comment and the `drawText` call. The arithmetic and the empty-string check stay exactly as they are.

This is part of a broader naming pass over the sibling views. SliderView and ToggleView get spelled-out width/height, `layout`, `dotHeight`/`dotWidth` and `trackStart`/`dotOffset`, and ValueSpinner's `position` becomes `captionId`. Where a literal stands in for a named constant, as in `setBackgroundColor(0)`, I'm switching to `Color.TRANSPARENT`. Nothing here should change pixels, so a test only needs to confirm the same rendered text and positions for a given `value`, including an empty translation that draws nothing.